ObraLorFragment no longer builds: it refers to BaseFragment and ObraLorAdapter members that do not match what those classes offer. The photo screen needs to compile again and keep reporting "ObraLorFragment" as its tracking name, refreshing its photo list and pausing loading on dashboard.

Right now the fragment overrides `trackingName` as a val. It also calls `updateList(photoList)` on the existing adapter and sets `isLoadingPaused` to `isDashboardParent`. These names probably don't line up with the current BaseFragment and ObraLorAdapter APIs. BaseFragment likely declares the tracking name as a function, and the adapter likely exposes `setPhotos` and a `loadingPaused` property. I'll adapt this call site to those names rather than adding aliases to the adapter or base class. That keeps one API and avoids spreading compatibility shims.

The behavior has to stay the same. The tracking string is still "ObraLorFragment". A new adapter is created when none exists, otherwise the list is replaced, and the paused flag follows `isDashboardParent`. The hard cast in the else branch stays as it is. The adapter's Listener now takes `List<String>` in `onDeleteRequested`, so the fragment's override of it still needs a look.

A test should check three things: the tracking name, that a second load updates the adapter's photos, and that the paused flag matches the dashboard parent.